SplitScreenCoverFlow only sets up its tap areas when it is created through the two-argument (Context, AttributeSet) constructor. Built from code with just a Context, or with an explicit style, the view never gets its tap ranges, so taps inside those regions either fail or crash. In the same way, setReflectAdapter passes a context field that only the two-argument constructor fills, so the adapter may get a null context. All three ways of building the view should behave the same, with working tap regions and a valid context for the reflecting adapter.

Right now the two-argument constructor is the only one that sets mContext and builds the touchRange and touchRangeD arrays. It converts fixed dp values to pixels through DensityUtil.dip2px: 400, 560, 120 and 240 for touchRange, and 80, 240, 120 and 240 for touchRangeD. The Context-only constructor and the three-argument constructor skip all of this, so both arrays and mContext stay null. Any code that reads touchRange or touchRangeD will probably hit a NullPointerException when the view is built those ways. setReflectAdapter hands this.mContext to ReflectingImageAdapter, which would pass null. The root cause is setup copied into one constructor instead of shared.

I'll move the tap-range setup into a private initTouchRange method and call it from all three constructors, after loadCacheBitmap as the two-argument one does now. The values and the comment about the tap needing to fall strictly inside both the x band and the y band stay as they are. Chaining the constructors with this(...) would be the other way, but the two-argument constructor passes android.R.attr.galleryStyle to super and the three-argument one also calls parseAttributes. Chaining would change which super call and attribute parsing each path gets. A shared helper keeps each constructor's super call exactly as it is.

For the context, I'll drop the mContext field and use getContext() in setReflectAdapter. View already keeps the context handed to super, so getContext() is never null once construction is done, and a second copy only invites the same bug again. initTouchRange already uses getContext(), which is valid because super has run by the time it is called. I still need to look for other uses of mContext in the class. Any that remain must switch to getContext() or the class won't compile.

A test should build the view through each of the three constructors and check that touchRange and touchRangeD are non-null and hold the same pixel values for a given display density. It should also call setReflectAdapter on a view made with the Context-only constructor and check that the adapter gets a non-null context, with no exception.